Sharing to WeChat fails silently today. If the share image can't be fetched or saved, nothing is sent and nothing is shown. If the target app isn't installed, launching it may crash the app. Instead, an image failure should tell the user what went wrong and stop the share. A missing target app should give a friendly "app not installed" message rather than a crash.

In ShareManager, the Observable create blocks catch the image fetch or save exception and call emitter.onError with a readable Chinese message. Execution then falls through. In the save path that reaches emitter.onComplete right after the error, and the fetch path probably does the same. The subscriber's onError is empty, so the message never reaches the user. The comment on onComplete says so outright: an error ends with no send and no message. Separately, sendToWechat calls mContext.startActivity on an explicit ComponentName. When WeChat isn't installed, that throws ActivityNotFoundException, and nothing catches it.

I'll return right after emitter.onError in each catch so the emitter isn't driven further after the error. In onError I'll show e.getMessage() with ToastUtil.showShort, since the emitted Throwables already carry user-facing text. I'll also update the onComplete comment. Around startActivity I'll catch only ActivityNotFoundException and show "您还没有安装该应用", not a broad catch that could hide other failures. The text is still copied to the clipboard before the launch attempt, which is acceptable. A test should check three things: an image failure produces exactly one toast and no sendToWechat call, a success sends exactly once, and a missing component shows the toast instead of throwing.